Screen-measurement helpers are duplicated: there are two ways to convert dp to pixels and separate width and height getters alongside a combined screen-size lookup. Callers use them inconsistently, which invites drift in rounding or behaviour between screens. Consolidate callers onto one dp conversion and one screen-size lookup so every layout (popup tips, image sizing, sliders, grids) measures the same way, with no visible layout change.

In this layout I call ScreenUtils.dpToPx in several places: subtracting 100dp from screenWidth to get minDisplayWidth, setting the tip TextView's 2dp line spacing and 10dp padding, and setting the popup's 20dp edge protection. Elsewhere in the project, such as ColorCloseDisplayLayout, dp2px is already used for the same job, and other views call getScreenWidth or getScreenHeight where a combined size lookup would do. I want one dp helper and one size lookup, so I switch this file to dp2px and convert the screen-width and height calls elsewhere to index 0 and 1 of getScreenSize. I am aligning callers on the helpers already in use instead of keeping both names, so the redundant methods can probably be dropped from ScreenUtils afterwards. That only works once every caller has moved, including files I have not opened yet.

The main risk is that dpToPx and dp2px differ in rounding or return type. The padding is passed to setPadding as an int, so dp2px must return a whole-pixel value, and I still need to check whether it rounds or truncates. The worked example in the comment is 100dp as 300px on a 1080 screen, giving minDisplayWidth 780, and that must stay true. A test should pin that figure, the 10dp padding and the 20dp edge protection at a fixed density, so any rounding shift shows up.